The single-select option row binder in the gm login module still builds on the old list base class and the old click and lifecycle helper utilities. Sibling binders, such as the login info option binder and the search user list item, are moving to BaseViewBinder2 and RxViews along with the renamed lifecycle binding helper. Once the old names are gone, this binder would stop compiling. It should match the rest of the code base and keep working as before: the check mark shows only on the selected option, and clicks report the row's current adapter position.

Right now SingleSelectOptionViewBinder extends RItemViewBinder. It wires each row's click through RxViewUtil.clicks on the item view, then maps each click to getPosition(viewHolder) at click time, not at bind time. The stream is tied to lifecycleOwner through RxLifecycleUtil.bindLifecycle and then subscribed, and when there is no listener the click is ignored. The behaviour is fine. The problem is that the base class and both utility names are being retired across modules, and the other binders and presenters are already switching to BaseViewBinder2, RxViews and RxLifecycle.

So I keep this a pure rename. I swap the superclass to BaseViewBinder2 with the same generic parameters, and replace RxViewUtil with RxViews and RxLifecycleUtil with RxLifecycle, in both the imports and the call sites. The login info binder also rewrites its operator chain to use as() with AutoDisposeUtils, but I am not bringing that into this file. The unclearly named operator that takes the lifecycle binding stays exactly as it is, the same way the search user list item and RecommendSearchPresenter keep it. Changing how disposal works is a separate decision. One thing I still need to check is that BaseViewBinder2 provides getPosition with the same meaning as before. The sibling binder calls getBindingPosition instead, so the lookup may need a different name on the new base class.

Any other file still importing the old names has to move at the same time, or the build breaks. A test should pin down a few things. The check mark is visible only on the selected option. A click reports the row's current position even after the row has moved since binding. Clicks without a listener do nothing. After the lifecycle owner is destroyed, no more clicks get delivered.